Two of the front-desk tests for editing an OTA booking ("Job 38") open with the same seven-line setup. Each creates a guest, books an OTA stay that checks out today, opens that check-out's details, presses Update, launches the OTA edit screen and waits for its room row. Because the steps are copied, they can drift apart, and the point of each test is buried under setup. The tests should keep checking exactly what they check now, with the shared opening written once.

Right now `otaBookingEditRecomputesTaxAndTotal` and `otaBookingDateMovedBeforeARateKeepsItsTotal` both do the same steps. They call `guest()` and `otaCheckOutToday()`, get the details activity from `todaysCheckOut()` and click `R.id.action_update` on its shadow. Then they launch the `UpdateOTABookings` that was started and wait until `R.id.ota_room_list` has one child. The second test only uses the list for that wait. The first test also uses it later, to type a new sell rate into the row's `R.id.ota_sell_rate`.

I'll move this opening into one private helper that returns the edit activity. The helper's doc comment will say it is ready once its room row shows. I'm putting the wait inside the helper, not leaving it in each test. Both tests need the row loaded before they touch anything, so a helper that returned an activity still loading would invite flaky tests. Because the helper keeps no local list, it casts `findViewById` to `RecyclerView` inside the lambda. The first test still looks up the list itself, for the sell-rate edit. The second test no longer needs a local `list` at all.

The assertions stay as they are: room charges of "5000", taxes of "480" after a sell rate of "2000", and the date-move behaviour. Both tests should pass unchanged, which shows the refactor kept their behaviour. The quick-booking helpers in the booking tests are only getting clearer doc comments, so nothing there depends on this helper.